The quick-set wallpaper toast in the wallpaper selection click handler passes a bare `0` as its duration. Readers have to know that this means a short toast. The call should say its duration by name, matching the other click handlers and runnables being cleaned up the same way, so the intent is clear and easy to review.

In the case-0 branch of `ViewClickHandler.onClick`, the target is cast to `WallpaperSelectFragment`. That branch shows `R.string.quick_set_wallpaper_toast` through `Toast.makeText(..., 0)`. The literal `0` is `Toast.LENGTH_SHORT`, so the behaviour is right, but nothing in the code says so. Elsewhere, literals like this either carried explanatory comments or were just as opaque. The fix is to pass `Toast.LENGTH_SHORT` directly. I don't want to add a comment next to the number. A named constant documents itself and can't drift away from a comment.

The value is the same, so the toast's duration and text do not change. The sibling `ClickHandler`, `UiActionRunnable` and `DispatchRunnable` are getting the same treatment for toast and snackbar durations, visibility values and intent flags. In those places I have to take care with `Snackbar`, whose `0` is `LENGTH_LONG`, not short. The other cases in this file probably deserve a similar look. There is no behaviour to test beyond confirming that the toast still appears briefly.